The game screens in this app use the rocker-style joystick for moving the claw or character. It only gives the coarse directions the current joystick supports. Players expect finer control with diagonal movement, and the eight-direction joystick widget in the rockerview package provides that. All game activities, their view bindings and the touch-forwarding frame should use the eight-direction joystick. Every game screen should then behave the same, and nothing should fail when the joystick view is found or cast.

This binding class holds a public joystickView field typed as JoystickView. It is filled in bind() by ViewBindings.findChildViewById on R.id.c5 and passed through the constructor. The game activities keep their own JoystickView fields: joystickView in one MgcPlayerBaseActivity, rockerView in the others. RockerFrameLayout holds a JoystickView and takes one through setDvRocker. To move to Joystick8View, every one of these declared types has to change together. If the layout inflates Joystick8View while the binding still declares JoystickView, the generic findChildViewById result is cast to the declared type. That would probably throw a ClassCastException at bind time, unless one class extends the other, which I still need to check.

I am keeping the field names and the view IDs (R.id.c5 here, R.id.joystick_view in the mgcshj binding) unchanged. Callers then keep compiling, and only the type moves. I could add an adapter or a common interface, but every use site is typed directly to the concrete class, so swapping the type is the smallest consistent change. The same goes for the Direction import the activities already use.

I still need to update the layout XML files for these screens so they inflate Joystick8View. I also need to confirm that Joystick8View offers the listener and method signatures the activities and RockerFrameLayout call on JoystickView. Eight-way output may mean new Direction values that callers must handle. A test should inflate each game layout, bind it without a cast failure, and check that diagonal drags report diagonal directions.